The info screen's item type is named MenuItem2, which says nothing about what it holds. There is also a separate storage class, model.MenuItem2, with the same simple name. The type should be named for the FAQ entries it represents, so readers stop confusing the two and the contracts read clearly.

Right now ItemContract's Callback.openInfo and Listener's openLink, showInfos and openFaq all take toplevel.info.model.MenuItem2. MenuRepository maps pl.welratec.woodstock.model.MenuItem2 entries into that type, and it has to spell the storage class out fully qualified because the simple names collide. I want the UI-side type renamed to FaqItem. I'm keeping the storage model's name, since it is tied to the Firebase "faq" node. Adding a typealias or a wrapper would leave both names around, and a straight rename is cleaner.

Every user has to follow: the contract, InfoPresenter, FaqLookupPresenter, FAQFragment, FAQsAdapter and its OnFaqClickListener, AlertSource.load, and MenuRepository's mapping. FAQDetailsFragment.newInstanceForPresentation probably takes the item too, so it needs a look. Behaviour should not change, so the existing presenter tests should only need their types updated. They should still show that a link item goes to openLink, any other item goes to openFaq, and an empty or unchanged list is not re-shown.